The thumbnail frame uses bare numbers for the window type it registers with the viewer and for the scan start/stop event codes it logs. Nobody reading JFrameThumbnail can tell what 8 or 9 mean, and the codes could drift from the definitions used elsewhere. Use the shared named window types and event codes, with no change in behavior.

JFrameThumbnail currently calls m_iFaceViewer.registerWindow(this, getTitle(), 8). It also logs scan start with logEvent(8, ...) and scan stop with logEvent(9, ...). The same 8 therefore means two different things: a window type in one call and an event code in the other. Nothing in the code says which. This is part of a wider cleanup. ApplianceSession, the macro dialogs and ApplianceSessionAVSP are moving to AVWorksWindow type constants and ApplianceSessionInfo event constants. This class should match them so every call site reads the same way.

I'll import AVWorksWindow and pass AVWorksWindow.TYPE_SCAN_MODE_SESSION for the registration. The logging calls will use ApplianceSessionInfo.EVENT_SCAN_STARTED and EVENT_SCAN_STOPPED. ApplianceSessionInfo sits in the same package and needs no import. I'm assuming those constants equal 8, 8 and 9, and I still need to confirm that in their definitions, because a mismatch would quietly change what the viewer and the event log receive. Since the goal is only readability, no behavior should change. A test, or at least a check, should confirm that the registration type and the two logged event codes are the same values as before.